ShopProductFragment_cate_v5 points at its layout and its pull-to-refresh colours with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resources they mean. The fragment should reference its layout and colours by name, consistent with the neighbouring shop fragments.

Right now getLayoutId() in ShopProductFragment_cate_v5 returns a hard-coded integer. In setupViews(), swipeRefresh.setColorSchemeResources is given three bare integers. Those values only hold as long as the generated R class assigns the same numbers. Any new or removed resource can shift them. If that happens, the fragment would probably inflate the wrong layout or pick the wrong colours, and the compiler would not complain. The fix is to use the symbolic names: R.layout.fragment_shop_product_cate_v5, plus R.color.pdnew_text, R.color.certificate_color and R.color.certificate_color_2.

I'm using those names because the sibling fragments (the all, new, on-sale, tip, normal-sales and bill-list ones) are being converted to the same three colour names for the same three literals. Keeping the numbers and adding a comment would still leave them fragile. I should confirm that R is imported or resolvable in this file, since TipFragment_v5 needed an explicit import. I also need to check that the layout name really exists. A build plus opening the category tab and pulling to refresh would confirm the layout inflates and the spinner colours match the other tabs.